Two PDF servlet tests, CreateStructureReportPDFTest and CreateExplorerPDFTest, each build their own anonymous MockHttpServletResponse. The mock captures the servlet's output stream into a byte buffer and ignores the header calls. These copies already differ in which setters they stub, so keeping them in step is error-prone, and any new PDF test would add another copy. I want one shared way to get a response that collects the written PDF bytes, used by both tests. What the tests check must stay the same.

Today CreateStructureReportPDFTest declares a final ByteArrayOutputStream and wraps it in an inline MockHttpServletResponse. Its getOutputStream returns a ServletOutputStream whose write(int) appends to that buffer, and it no-ops some header setters, setDateHeader among them. CreateExplorerPDFTest has a near copy that overrides getOutputStream, setHeader and setContentLength. After doGet runs, each test reads the buffer with PdfReader and PdfTextExtractor.

I'll lift the structure-report version into a package-level static factory, pdfResponse(ByteArrayOutputStream), on CreateStructureReportPDFTest. It takes the buffer as a parameter, so the caller still owns the buffer and can read it after doGet. The local variable then no longer needs to be final; the parameter does, since the anonymous class captures it. I'm putting it in the existing test class rather than a new utility class because only two tests use it and both sit in the same package, so CreateExplorerPDFTest can call CreateStructureReportPDFTest.pdfResponse(body) directly. A separate helper file would be cleaner if more tests join later.

One edge case: the explorer test's copy overrode setHeader and setContentLength. Its old stubs and the shared one need comparing to make sure every setter CreateExplorerPDF probably calls is still stubbed. Otherwise the base mock might complain or throw. Once the explorer test stops building its own ServletOutputStream, its javax.servlet.ServletOutputStream import is unused and can go. No new assertions are needed. Both tests should still find the same text: "Lysozyme variant with a zinc ion", "8QAA ZN", "MKTAYIAKQR" and the © sign in the structure report, and whatever the explorer test already checks. Both passing unchanged is the proof that the shared response captures the output correctly.